A scene condition on a body sensor's presence state does not read correctly in its description. Today the stored true/false value goes straight to the enum lookup, so the text shows no proper state. True should read as motion ("pir") and false as "none", so users can understand their scene conditions.

In the "bool" branch, when the schema name matches the localized special_body_sensor_state string, the code renames the dp to special_body_sensor_state_name. It then passes dpList[2].toString() to getEnumDpText. For a bool dp that value is "true" or "false", and those are not keys of the enum table, which probably uses "pir" and "none". So the lookup cannot find a proper label. The fix is to map the bool onto the enum keys before the lookup: "true" becomes "pir", and anything else becomes "none". This keeps the enum-table wording instead of falling back to getBoolDpText4Device's open/close text, which would be wrong for a presence sensor. Only the literal string "true" maps to "pir". A null or other odd value therefore reads as "none", which seems an acceptable default.

The match still depends on the current locale, and I leave that as it is. A test should build a device whose dp 1 schema name is the sensor-state string and give it a condition of $dp1 == true. It should then check that getSceneConditionDes returns the state name, a colon, and the pir string.